The date picker's dismiss content holds its visibility flag through an opaque state type (j2_2), and MenuSection wraps its states in j2_2/h2_2/StateHolder adapters. I want these to be plain Compose MutableState values, so the code reads and type-checks like ordinary Compose code.

DismissDatePickerContent keeps showDatePicker as a j2_2<Boolean>. Its companion dismissDatePicker hands that to `MenuSection$lambda$5`, which sets value to the Boolean it is given, here false. MenuSection now creates its state with mutableStateOf and mutableIntStateOf, but it wraps each one in j2_2.Of, h2_2.Of or StateHolder.Of. These wrappers add nothing. Worse, showDatePicker is built with StateHolder.Of, yet the helpers expect j2_2, and it is unclear whether those two types line up.

I'll remove the wrappers in MenuSection and type the accessor helpers as MutableState and MutableIntState. That change ripples to every consumer, so this class, DatePickerContent and the main-screen Scaffold lambdas, which take z4_2 and become State, all switch to the standard types. I'm avoiding a bridge adapter from j2_2 to MutableState, because it would just keep the indirection alive. The behaviour stays the same. Dismissing still writes false to the same state, so a test should check that invoking dismiss sets showDatePicker to false. Any other callers of the old types still need to be checked.